When I copy a Robocopy configuration with toBuilder() and give the copy a new password, the built copy still reports the old password. Copies should honour their own password, while a custom password provider I supplied myself should still carry over.

Today RobocopyConfig.Builder.build() installs a default provider only when passwordProvider() is null, and that lambda reads the builder's password() each time it runs. toBuilder() probably copies the provider along with the other fields. The copy's builder then already has a non-null provider, so it keeps the old lambda, which reads the original builder, and the new password is ignored. It also means the value depends on a live builder rather than on what it was built with.

Always replacing the provider would discard a provider the user supplied. So I mark the default with a private StoredPasswordProvider interface and replace it only when the provider is null or is that marker. The password is read once at build time and captured, so each built value returns its own password. The existing test already pins the original's password. I add a check that a toBuilder() copy with password("new") returns "new" from password(null).